The test that checks plus and minus on each player's own channel reads the player's level with the same long ternary expression in several places. This makes it hard to follow and easy to get wrong when one copy changes and the others don't. Please tidy the test so the level is read one consistent way. Its behaviour and assertions should stay the same.

In plusAndMinusMoveTheLevelOnTheirOwnChannelOnly, the "own channel" level is spelled out again and again. Player 1 means the right volume of player(1)'s shadow, and player 2 means the left volume of player(2)'s shadow. That expression appears for the starting level and for the 0 and 1 bound checks. After "plus" the test also reads both volumes of player(player) into locals and picks one with a ternary. That is a second way of saying the same thing. I'll add a small private helper, level(int player), with a short doc comment saying which channel belongs to which player. I'll use it for the start value, the +0.1 check, the clamp to 0 after two minus taps, and the clamp to 1 after eleven plus taps.

The other-channel check stays inline, because it reads the opposite channel and must still equal 0. Folding it into the helper with a flag would only hide intent. The tolerances stay as they are: 0.0001f on the increment, exact on 0 and 1 and on the silent channel. The check that player 1's state is unchanged while player 2 is adjusted also stays. This is a test-only refactor with no production code involved. The test should still pin down the step size, the bounds, the silence of the other channel, and the independence of the two players.